The boolean field on LaunchAction is called hasSeries, but in neither mode does it say whether anything has a series. In mode 0 it holds the resume flag for a home card, and in mode 1 it holds the season's current watched state. That name misleads anyone reading the play-or-details check or the toggle-watched call, and a misread could cause a wrong fix later. Please give the field a neutral name that fits both roles. Behaviour must not change, and the header comment should agree with the new name.

LaunchAction is a Function0 whose mode is fixed by which constructor runs. The card constructor sets mode 0 and stores the resume argument in hasSeries. The MediaPanel/season constructor sets mode 1 and stores the watched argument there. In invoke, mode 0 opens details when the file is null, or when hasSeries is false and the card kind is not "film". Otherwise it opens the player. Mode 1 launches a SetWatchedTask with the inverse of hasSeries plus the season's episode ids. The field's own doc comment already says it holds the resume flag in one mode and the watched flag in the other, so the name hasSeries is simply wrong for both.

A cleaner alternative would be two typed fields, resume and watched, or splitting the class into two actions. The class, though, deliberately shares target and payload across modes and casts them by mode, so one boolean slot matches how it is built. I'll rename it to flag and keep the shape. The field's doc comment already explains what it means in each mode, so a generic name is honest. I'll also update the class header comment, which lists the mode-dependent fields by name.

The field is public final, so any code outside this class that reads hasSeries needs a look and, probably, a rename too. The uses inside invoke all change with it, and both negations, the !flag in the details check and in the SetWatchedTask call, must stay negations. A test should pin down three things. A non-film card with a file and resume false opens details, while the same card with resume true plays. A watched season passes false to SetWatchedTask.